The target classes are still typed against the project's own request types, ImageRequest, SizingRequest and SizeCallback, while the rest of the code is moving to Glide's request and size-callback types. They need to use Glide's types so that Glide requests can be attached to and size these targets, and so everything compiles against one consistent API.

SizedTarget keeps an ImageRequest field. It answers getSize(SizeCallback) by casting the callback to SizingRequest and calling onSizeReady with its fixed width and height. When both sides are Integer.MIN_VALUE, that asks for the original size. The Target interface declares the same signatures, so both have to change together. I am switching the field, setRequest and getRequest to com.bumptech.glide.request.Request, and getSize to take SizeReadyCallback. The loader-side code is making the same kind of move to GlideUrl, ModelLoader and SingleRequest.

One option is to keep the cast and point it at SingleRequest instead of SizingRequest. That keeps the current behaviour, but it throws a ClassCastException for any other SizeReadyCallback. Since SizeReadyCallback probably declares onSizeReady itself, the cleaner choice is to call it directly on the callback, so I want to check that before deciding whether the cast is needed at all. The request field can still be null until setRequest runs. Other Target implementations and their callers probably need the same signature changes. A test should check that getSize reports the configured dimensions, including the MIN_VALUE case, and that getRequest returns exactly the Request that was set.